Two classes each carry their own private helper that escapes attribute values before they go into hand-built XML: AntHelper for the Ant property fragments and SchemaImpl for schema import strings. The copies differ in small ways, and only one of them tolerates null. Attribute escaping should live in one place in the common string utilities, so both callers behave the same.

AntHelper builds three property elements, for input, output and description, by string concatenation. It passes each value through a private escapeXml that walks the string with a StringBuffer. That helper replaces '&', '<', '>' and '"' with their entities and returns null for null input. SchemaImpl has a private escapeAttribute that does the same with chained replace calls but does not check for null. Keeping two copies invites drift. The shared StringUtils class already has escaping code, though its existing method deliberately leaves '&' alone when it already starts an entity, and it does not touch quotes. Because of that, I can't reuse it for attribute values, where a value like "&amp;" must become "&amp;amp;" to round-trip.

I'll add a public StringUtils.escapeAttribute that returns null for null and otherwise does the four replacements, with '&' first so the inserted entities aren't re-escaped. Then I'll delete both private helpers, point both callers at the new method, and add the import in SchemaImpl. AntHelper's behaviour for null stays the same, and SchemaImpl's call sites keep their output for non-null input. A test should pin down that all four characters are escaped, that existing entities get escaped again rather than passed through, that apostrophes are left as they are, and that null returns null.